Saving a video from the flow-push material screen goes through the FileDownloader library, but the code calls it with short, unclear names. The path setter is called as R, the listener type is written as com.liulishuo.filedownloader.h_2, and the callbacks are k, m, o, d, n and b. These names do not match the library's documented API. They are hard to read and probably do not resolve against the library the project builds with. The download should use the library's real public API, with the same toasts and loading-dialog handling as before.

In this fragment the code builds a save path from dir, the current time in milliseconds and a "_video.mp4" suffix. It passes that path to FileDownloader.getImpl().create(path), then calls R(savePath) and attaches an anonymous com.liulishuo.filedownloader.h_2 subclass. The methods are overridden under single-letter names, and their parameter type is written as com.liulishuo.filedownloader.a_2. From the bodies I can tell what each one is. d shows the "视频下载失败。" toast and dismisses the loading dialog, so it is the error callback. b shows "视频已保存。" and carries on to the album step, so it is completion. The parameters of the others match k with warn, while m, o and n share one signature that fits paused, progress and pending alike. The builder already uses the readable create and setListener, so the unclear names are mixed in with the real API. That mix points to them not belonging to the library we actually link against.

I am mapping each method to the library's public names. R becomes setPath. h_2 becomes FileDownloadLargeFileListener, with long soFarBytes and totalBytes, which fits the signatures here. a_2 becomes BaseDownloadTask, and the callbacks become warn, paused, progress, error, pending and completed. I am importing BaseDownloadTask and FileDownloadLargeFileListener rather than writing fully qualified names. The bodies stay the same, including the existing note that getContext() can be null when the download ends. I am not changing the path scheme or the toasts.

The same pattern appears in DefaultMeterialFragment, ImageBroserActivity and OfChoiseMeterialFragment, and they get the same renaming. Other call sites with R or h_2 probably exist and still need a check. A test should confirm that the module compiles against the library. It should also check that a failing download shows the failure toast and dismisses loading, and that a successful one shows the saved toast and reaches the album step.